The voucher tab fragment still refers to the loading container as `container`, but the view in its layout has been renamed to `myContainer`. The fragment needs to follow that rename so it compiles again and still shows and hides the loading container correctly.

The fragment toggles the loading container in two places. The loading observer hides it when `isLoading` is false and shows it when true. The tab-building callback, after attaching the `TabLayoutMediator`, hides it unconditionally, as its comment says. Both go through the generated binding field `binding.container`. The view's id is probably now `myContainer` in the layout, so the binding exposes `binding.myContainer` and the old references no longer resolve. I am not changing the layout to use the new id, I still need to check whether the layout itself has already been updated.

The fix is to point all three accesses at `binding.myContainer` and leave the visibility logic alone. That includes keeping the unconditional hide after the tabs are built, even while loading is still true. Renaming the id back in XML would also work, but it undoes the rename, so I follow it instead. I should search the project for other users of the old binding name. A test should check that the container is visible while loading, gone afterwards, and gone once the tabs are attached.